In the AIR ad events listener, the field holding the Pelmevex extension is named `api`. That reads as if it were the ad API itself, but it is actually the extension object that forwards events to ActionScript. Please rename it, along with the matching constructor parameter, so the code says what it holds. Behaviour and the dispatched event names must stay exactly the same.

PelmevexAdEventsListenerAir implements IAdEventsListener and keeps a final reference of type PelmevexExtension. Each callback forwards its string argument through that reference's dispatch method under a fixed event name: onAdRewardConfirmation, onAdClosed, onAdReady, onAdUnavailable, onStarted and onAdShown. The reference is called `api`, which is misleading. The object is the extension bridge, not the ad API, and someone reading `api.dispatch` could think the call goes into the SDK instead of out to the AIR runtime. I'll rename the field and the constructor parameter to `extension` so they match the type. I'm not adding a getter or changing the type, because nothing here needs it.

The field is private, so the rename only touches this class. Callers pass the extension positionally to the constructor, so nothing outside has to change. The event strings, such as "PelmevexAirAPI_onAdClosed", and the arguments passed along stay exactly as they are. TAG is untouched. No behaviour changes, so no new test is needed. The only real check is that the class still compiles and that any existing test on dispatched event names still passes.